Several names in SpeedTestTask and its interfaces are misleading or opaque: a "2"-suffixed reliability method, a config field and a telephony field named for things they aren't, cryptic locals, and a `perform` parameter called `priority`. They should describe what they hold, with behaviour unchanged and the tests still passing.

SpeedTestTask's names have drifted from what they hold. The ConfigManager is stored as `csvcConfig`. The TelephonyInfoFactory is called `locationInfo`. The chunking locals are `uCM`, `uCS` and `upChunkConfig`. `TestTask.perform` takes a TaskRequest named `priority`. The reliability update, which SpeedTestTaskTest drives phase by phase, is called `updateReliability2`, which suggests a second variant that nobody needs. I'm renaming these in place rather than adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion this is meant to remove.

The renamed members are public, and the reliability method is called directly from the test. So every caller has to follow, and the method probably has to keep its current visibility. Other modules that touch `csvcConfig` or `locationInfo` still need a look. The chunking defaults, 0 for the method and 1024 for the size, have to survive a missing or non-integer key. In the test I only swap the method name. Its assertion, that `connectionChanges` equals 13 at LATENCY and 7 at DOWNLOAD, stays as it is and pins down that the behaviour did not change.